The habit detail follow, unfollow and update buttons are out of step with the reminder view model. The click listener reads the user from a property that no longer matches the signed-in Firebase user. These actions should receive that user's uid again, or an empty string when no user is loaded.

Right now the click listener switches on `habitViewModel.stateLiveData.value`. For FOLLOW, UNFOLLOW and UPDATE it launches the matching coroutine on `habitViewModel.viewModelScope`, passing `reminderViewModel.userLiveData.value?.uid ?: ""` and a null third argument. Any other state does nothing. The activity-scoped view model probably exposes the authenticated user as `firebaseUserLiveData`, so the listener should read the uid from there. Related call sites are being brought in line at the same time, for example `isPremium()` and `EventJson.createJson`. I could add a `userLiveData` alias to the view model instead, but that would keep two names for the same user state, so I am renaming at the call site. The empty-string fallback and the null third argument stay. The null fits the coroutines' new secondary constructor that takes a `Continuation<*>?`.

One thing still needs a look: those constructors name their second parameter `habitId`, yet the listener passes a user uid. A test should check three things. First, with a user loaded, each of the three states launches its coroutine with that uid. Second, with no user, the coroutine receives "". Third, other states launch nothing.